Automatic syncs for inactive users are being skipped even when they should run. Because the last-sync time is recorded before the load-reduction check, that check always sees a fresh sync. An inactive user's first sync of the day should go ahead, so content does not go stale.

In onPerformSync, the code gets ServerLoadReductionHelper and calls updateLastSyncTime() straight away. Only then does it ask shouldContinueSync(), even for a manual sync, and it returns early only when that says no and the sync is not manual. So every attempt stamps the time, including ones that end up skipped. shouldContinueSync probably depends on how long it has been since that stamp. If so, it always judges against a sync that "just happened" and turns away the inactive user's first sync of a day. It would also keep turning it away on later attempts, because each skipped attempt refreshes the stamp again.

The fix is to record the time only once the sync is actually going ahead. That means moving the call below the early-return block and keeping a short comment on why the order matters. I prefer this over changing shouldContinueSync's rules, because the rules are probably fine and only the input is wrong. A manual sync is not turned away by the check and still reaches the stamp, so it keeps counting as a sync. The return that follows, before the service is bound, happens after the stamp, which is acceptable.

Tests should pin three things. An inactive user whose last sync was a day earlier gets a sync that proceeds and updates the time. A skipped sync leaves the stored time unchanged. A manual sync proceeds and records the time.